The selection list model that wraps users, chats and section headers no longer builds against the current shared types. The sorted-list element contract now names its change check differently, the user object exposes online state, its encryption marker and its change comparison under new members, and chats expose their id differently. Until this model follows those types, the selection screens cannot compile, and items may not refresh, show online dots or show the lock icon correctly. The model should compile again and keep behaving as before: correct change detection, online status, encryption marker and ids.

Right now SelectionUIModel overrides isChanged from its sorted-list element contract. The base version reports a change when the other model is of a class this one cannot take, or when getId() differs. UserSelection, ChatSelection and Header each add a content check on top of that. The content checks are user.hasChanged(other.user), chat.isChanged(other.chat) and a title comparison. The user subclass reads user.isOnline for its starting online state and writes it back in setOnline. It treats a user as encrypted when it is a User with a non-empty publicKey. ChatSelection takes its model id from chat.getIDPrimitive().

The cause is that the surrounding types have moved. The list element contract now calls the check hasChangedFrom. The other selection model in the picker package already overrides hasChangedFrom with the same class-and-id rule, so that is the name to match. On the user side, online state is now a numeric online field with a setOnline setter. Encryption is carried by a publicKeyFlag. The change comparison is isUserChanged. The chat exposes id, which I convert with toLong(). I am matching these names and not adding shims on the shared types, since other callers already use the new members.

I rename all four overrides to hasChangedFrom and keep their logic as it is: the base check first, then a safe cast, with a non-matching type counting as changed. Header already overrides copy(), and the subclasses need a common return type. So I declare an abstract copy() on SelectionUIModel returning SelectionUIModel. That gives those overrides a place in this class. It probably also means the contract no longer declares copy, which I still need to confirm. Each subclass then has to supply a copy that returns a SelectionUIModel.

For online state I treat the value 1 as online, through user.online.toInt() == 1. Any other value counts as offline. setOnline still calls super first, so the observable UI state and the wrapped user stay in step. I want to check whether online can be null on some IUser types. If it can, this expression will not compile, and I will need a default.

The encryption marker is the point where behaviour might shift. It used to come from the public key text. Now it comes from publicKeyFlag turned into a Boolean with toBooleanOrDefault. Users that are not a User, or whose flag is null, stay unencrypted through the ?: false fallback. I should check that the flag is filled in wherever a public key used to be, so the lock icon does not drop out for users who had keys. The isNotNullOrEmpty import may now be unused here, and I will look at whether anything else in the file still needs it.

Tests should cover several things. hasChangedFrom must be true across different subclasses and across different ids. It must be false for two identical UserSelections, ChatSelections and Headers, and true when only the user, chat or title differs. A UserSelection built from a user with online equal to 1 should start online, and calling setOnline(false) should update the wrapped user. The encryption marker should follow publicKeyFlag and be false for a non-User IUser. A ChatSelection should get chat.id as its model id, with the channel or conversation type picked from chatType.